The scan-code tests cover the accepted paths (exchange, signing, text that is not JSON) but say nothing about the two cases where a scanned code must be refused. The first is an exchange code scanned while the server already lists a certificate for the user. The second is a JSON code whose tag the app does not know. If either refusal regresses, the app could replace a certificate it should keep, or silently do nothing. I want tests that pin down what the user sees in both cases and that nothing changes on the server.

Today the test class drives the scanner through a few helpers. `scanner()` opens the scan screen, `scan(...)` feeds it a decoded string, `follow()` picks up the started screen, and `exchange(...)` seeds the server with a certificate. The tests only exercise success paths, plus the plain-text fallback to `ScanIllegalActivity`. No other code changes, so these tests document behaviour the app should already have. If it is missing, they will expose it.

For the exchange refusal, I seed one certificate with `exchange("EX0001", …)` and then scan an exchange code for a different cert id. The user should first see the alert carrying `string_scan_displace_tip`. Confirming it with the positive button should make the scanner finish and toast `string_can_not_displace`. I also assert that `app.server.ca().certIds(user.id)` still has size 1. The visible messages alone would not catch a second certificate being stored anyway, and the server state is the thing that matters. I wait with `AppRun.waitFor` instead of checking immediately, because the dialog and the finish probably happen asynchronously.

The unknown-tag case sits naturally beside the not-JSON case, so I extend that test and rename it, rather than adding a near-duplicate. The distinction matters. Text that is not JSON goes to the illegal page, while valid JSON with a tag like "other" should be refused. That refusal means the scanner finishes, `string_can_not_match` is toasted, and no activity is started. The illegal page from the first half is probably consumed by `follow()`, so the null from `getNextStartedActivity` should reflect only the second scan. That is worth confirming before relying on it.